In the booking program list, swiping a row and tapping delete sometimes asks to delete, and then deletes, a different student's booking from the one in the row. This shows up once the list is long enough to scroll and rows are reused. Reused rows can also keep the gymnastics icon when their activity is not gymnastics. Delete must always act on the booking shown in that row, and each row's icon must match its own booking no matter how the list has been scrolled.

Right now the adapter reads `mActivity.studentLevels[position]` once, in the method that builds the row view, and the delete button's click listener closes over that value. The swipe adapter builds a view once and then rebinds it to other positions through the method that fills values from `convertView` and `position`. So after recycling, the listener still holds the level for whichever position first created the view. The icon has a similar problem. The fill step only switches `programIcon` to the gymnastics image when an entry in `activityDropdownList` matches, and nothing puts the default image back. A recycled row keeps whatever the last binding left.

For delete, I could set a new click listener on every bind. It is simpler to keep the one listener and have the fill step write the bound `position` into the delete button's `tag`. The listener then looks up `studentLevels` by that tag when it fires, so it always uses the last bound position. For the icon, I save the layout's default drawable in `programIcon`'s tag when the view is built. On every bind I restore it with `setImageDrawable(programIcon.tag as? Drawable)` before the gymnastics loop runs. If the layout defines no source, the tag is null and the restore simply clears the icon, which is still correct.

The tag cast to Int assumes a bind always runs before any click, which the adapter's build-then-fill order should guarantee. A test should scroll until rows are recycled, then delete a row and check that the confirmed level is the one shown. It should also check that non-gymnastics rows show the default icon after a gymnastics row's view is reused.